Several Robolectric tests, including the introduction activity test, poll for an asynchronous result with a fixed number of attempts. On a slow or loaded machine these loops give up before the background work finishes, and the tests fail for no real reason. The waits should be bounded by elapsed time so the tests are reliable wherever they run.

Today each wait loop runs at most 100 times. In the introduction activity test, one loop idles, measures and lays out the RecyclerView until an icon is visible. Another idles until the dumped "introduction" data no longer contains "Kind and funny". How long 100 attempts take depends on how fast each iteration runs, so a loaded CI machine can use up the attempts before the background request completes. The assertion that follows then fails even though nothing is broken.

I'm switching to a deadline: record System.nanoTime() at the start and keep looping while less than 60e9 nanoseconds (60 seconds) have passed and the condition is still unmet. The loop bodies stay the same, so on a fast machine the loop still exits as soon as the condition holds. Only the worst-case wait gets longer. The same change goes into the other tests' polling loops. In MainWidgetTest, the per-poll future get also gets a 60-second timeout so it can't throw sooner than the outer deadline. The assertions after each loop still catch real failures, just later. No new tests are needed.